The connector configuration's seventeen fields have names that do not match what they hold. A slot called timeoutMillis defaults to 204, which looks like an HTTP status code. A slot called proxyUrl holds an optional LoginMethod. Flags and URLs are named after refresh tokens, headers and retry codes. Anyone who reads or builds a configuration from these names is misled about what each slot means. I want every field, getter, constructor parameter, extractor slot and default/fallback accessor to carry a name that says what the slot actually holds. Position, type and default value of every slot must stay exactly as they are today.

The companion is a Scala-style case-class companion. Its create passes seventeen arguments straight into the CloudConnectorCfg constructor. Its unapply returns a Tuple17 built from the getters in the same order. It also has two parallel families of accessors, default* and fallback*, which return the same values for every parameter from the fifth slot onward: OAuth2, None, true, an empty Seq, None, empty Maps, 204, HttpMethod2.Get, empty Maps and Seq, and None. The types line up with an OAuth-style connector. The names do not: a LoginMethod option is called proxyUrl, a status-like 204 is called timeoutMillis, and the boolean is called secure.

The cause is purely in the labels. The types and defaults already describe authorization and access-token URLs, an auth type, an optional request-token URL, a use10a flag, an authorization grant, URL mappers, an accepted-notification status, the access-token HTTP method, parameters, polling codes, an ext-sdtids mapper and a cron refresh token. So I relabel each slot in place. The new sequence is authorizationUrl, accessTokenUrl, clientId, clientSecret, authType, requestTokenUrl, use10a, scopes, authorizationGrant, authorizationUrlMapper, accessTokenUrlMapper, statusAcceptNotification, accessTokenMethod, parameters, polling, extSdtidsMapper, cronRefreshToken. The first four slots are all String, so clientId and clientSecret move to the third and fourth positions by name only. The slot types do not change.

I considered two other routes. One is to keep the old getters as aliases next to new ones. That would leave the misleading names callable and double the surface of an already wide class. The other is to reorder the fields so clientId stays first. That would change the positional shape that the tuple builders rely on. Each of them wraps particular positions in Option.apply, and each calls name() on the method slot. Relabeling in place keeps every positional consumer structurally identical. It only changes which getter feeds which slot.

Defaults need care. Each default* and fallback* accessor gets renamed to match its field: defaultAuthType, defaultUse10a, defaultStatusAcceptNotification, and so on. The returned values stay untouched, so 204 and Get survive. The comment saying the defaults apply "from authMethod on" has to say authType, and the note that defaultStatusAcceptNotification mirrors its fallback needs updating too. The primitive slots still need boxing in unapply, now via isUse10a and getStatusAcceptNotification.

Several other places have to follow. These include the CloudConnectorCfg fields, getters and constructor, plus its class comment. ConnectorConfigTuples, ProxyConfigTupler and RequestToTuple each rebuild tuples from the getters, and their comments name getHttpMethod and isSecure. The product methods (productElement, equals, hashCode, toString) probably refer to fields by name as well. Any other caller of the old getters or of the default*/fallback* accessors will break at compile time, which is useful. Anything that looks fields up by string name, such as serialization or config binding, still needs a look, because it would not fail at compile time.

A test should build a configuration through create with distinct values in every slot. Unapply should then return them in the same seventeen positions, with the booleans and ints boxed. Every default* accessor should equal its fallback* counterpart, and the concrete values should be checked: OAuth2, None, true, 204, Get and the empty collections. The tuple builders should still wrap the same positions in Option as before, so their output shape is pinned down.